Tests that wait on the exchange test server hang or time out when the awaited condition depends on main-looper work that is scheduled for later rather than posted to run now. The wait helper should move the looper's clock forward, so delayed socket callbacks and timers run within the 10-second limit.

Right now `await` polls the condition. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms of real time, and it gives up once 10 s of wall-clock time have passed. The socket callbacks are posted to the main looper. `idle()` only runs tasks that are already due at the current looper time. Under Robolectric's paused looper, the looper clock does not move with real time. So anything posted with a delay, such as a reconnect or a debounce, never becomes due, and the condition never turns true.

I will switch the call to `idleFor(Duration.ofMillis(50))`, so each round also moves the looper clock forward by 50 ms, and import `java.time.Duration` for it. Advancing the clock by a fixed step keeps the loop bounded and runs delayed work in order. Jumping far ahead in one call would fire long timers early. Over 10 s this probably moves the clock well past most short delays. I will update the Javadoc to say the clock moves 50 ms per round. A test should cover a callback posted with a delay and confirm that `await` sees it.